The comment screen's tab indicator is wired to a view id that no longer matches the comment layout, and the screen is also missing the pager adapter it needs. The comment tabs should render and stay in sync with the comment pager again, so the build compiles and swiping works.

Right now CommentFragment hands its CommonNavigator to mBinding.magicIndicatorTab and binds that same view to mBinding.commentAllPager through ViewPagerHelper.bind. The generated binding field follows the view id in the layout. The indicator in the comment layout is probably now named magicIndicator, so magicIndicatorTab no longer exists on CommentFragBinding. I'll reference mBinding.magicIndicator in both places: the setNavigator call and the ViewPagerHelper.bind call. I'm renaming the reference rather than restoring the old id, because other screens probably follow the newer name.

The fragment also needs CommentPagerAdapter from app.comment.ui to fill commentAllPager, so I'm importing it. I still need to check that the adapter's package and constructor match how the pager is set up. A test should confirm three things: the fragment inflates, the indicator shows one tab per page, and tapping a tab or swiping the pager keeps the two in sync.